The ad strategy class no longer fits the reworked ad layer around it. Configured flow items, the ad object handed back on a successful load, and the impression/click counter are all exposed differently now, so the strategy fails to build against them. It also still uses a deprecated lowercasing call when checking placements. I want the strategy brought in line with the current types and counter so it builds again, while it makes exactly the same decisions it does today. Those decisions are which placement to try, which ad type to assign, and when to reject, skip, or count a request.

Right now `AdsStrategy` keeps its flow as a `List<AdConfigItem>` and reads three counts through `CountMgr.getInstance().getCount(...)` to decide whether anything is still under its limit. For each placement it asks `CountMgr.getInstance().checkLimit(...)`, and on the default branch it saves a count of kind 2 before calling `adLoaderWithWaterfall.load()`. When an ad is skipped it saves a count of kind 1. The listener's `onAdLoaded` receives an `AdResult`. The type assignment lowercases the placement with `toLowerCase()` and sets type 4 or 1 depending on the decrypted substrings and the second character of `placementId`.

The surrounding code has moved on. `ConfigMgr` now builds `AdConfigFlow` entries whose items are `List<AdFlow>`, each carrying a placement and an `adId`. The loaders (`NativeLoader`, `BannerLoader`) now extend `AdLoader2`, build an `InterNativeAdData`, and report through `onAdLoaded`/`onAdRetry`/`onAdSkipped`. So `adFlowData` has to become `List<AdFlow>`, and the `onAdLoaded` parameter has to be the ad type the loaders now pass, which is `Ad2`. I should confirm that `InterNativeAdData` is actually an `Ad2`. The counter is apparently a Kotlin `object` now, so every `getInstance()` hop goes away. `decrypt` should come from `StringDecryptor` the way the loaders call it, so I'll import `StringDecryptor.decrypt`. I'll also check that `AdLoader2.createLoader` now takes an `AdFlow` for the item it's given.

I'd rather call `CountMgr` directly than add a `getInstance()` shim on the object. A shim would keep two access styles alive and hide the fact that there's one shared counter. For lowercasing, `lowercase()` is the non-deprecated replacement. One caveat: it lowercases independent of locale, whereas `toLowerCase()` probably followed the device locale. Under a locale with unusual case rules the `contains` check could therefore behave differently than before. That is probably the more predictable behaviour for matching placement names, but it is a real change to keep in mind.

Every other decision in the class should come out identical. A test should pin down several things. The result stays rejected when no `funConfig` exists or every count is at its limit. The type is set to 4 only when both the placement substring and the `placementId` character match, and to 1 for the substring alone. `checkLimit` returning 1 logs a failure. The default branch saves kind 2 exactly once before loading. `onAdSkipped` saves kind 1 for the placement and type it was given.